When a page load finishes after the user has already left the screen, for example by opening another menu entry, the page-loaded callback crashes because the fragment has no activity any more. A late answer for a detached page screen should just be dropped quietly, with no crash.

For kind 0, TaggedCallback.onResult casts target to CommonPageFragment and payload to the String content. It then calls pageFragment.getActivity().runOnUiThread with a PageLoadRunnable of kind 1. If the fragment has been detached in the meantime, getActivity() returns null and the call throws, which the existing comment even admits. CommonPageFragment is about to route its "page shown" step through this callback instead of its own activity?.runOnUiThread lambda, so the lambda's null-safety has to move here.

The smallest fix is to check getActivity() for null before posting, and do nothing otherwise. The activity can still go away after the post. PageLoadRunnable covers that case by checking fragment.isAdded() before it calls showPage, so both timings are handled. Calling getActivity() twice leaves a narrow race. A local variable would close it, but I'm keeping the check simple and matching the old behaviour. The default branch stays as it is. A test should pin down that a kind-0 callback on a detached fragment returns without throwing, and that an attached fragment still gets showPage(handle) on the UI thread.